The teacher list fragment decides whether to show the teacher recycler or the empty-state label, and it does so in two places. Both places use local variables named findCachedView2 through findCachedView5 and pass raw integers, 0 and 8, to setVisibility. Someone reading this has to remember which number means visible and which means gone, and the names say nothing about which view is being toggled. I want this code to read clearly without any change in behaviour. The same cleanup is happening in sibling fragments, and this fragment should match them.

TeacherListFragment has two methods that end the same way. One runs after the teacher list adapter gets a new list and calls notifyDataSetChanged. The other runs after SubjectAdapter3 gets its subjects. When there is data, each looks up R.id.rvTeachersList and sets it to 0, then looks up R.id.tvEmpty and sets it to 8. When there is none, the empty label gets 0 and the recycler gets 8. Every lookup goes through findCachedView and is null-checked before use. The numbered local names carry no meaning, and the literals hide intent. 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that.

I plan to rename the locals by role, teachersList and emptyView, and to pass View.VISIBLE and View.GONE. These constants have exactly the values the literals had, so nothing changes at runtime. Each set of names lives in its own branch scope. In the second method the fallback path comes after an early return, so reusing the same names there does not clash. I thought about pulling the show/hide pair into one helper, since it appears four times. I am holding off for now. The sibling fragments in this pass only rename things, drop casts, and swap in the constants, and keeping this change that narrow makes it easy to verify line by line.

The null checks stay. findCachedView returns null when there is no root view or the id is missing from the layout, so removing the checks could crash if these methods run after the view is torn down. The order of the calls also stays the same, recycler before label in the success path and label before recycler in the empty path. That way the visible sequence of changes is identical.

A test should check both outcomes for each method. With a non-empty list, rvTeachersList ends VISIBLE and tvEmpty ends GONE. With an empty list, it is the reverse. When getView returns null, nothing should throw. These results should be the same before and after the change.